On a package's tasks screen, pressing Up after the screen has been rebuilt, for example by rotating the phone, no longer takes the user back to that package. Up should always return to the same package, rotated or not, so the user does not lose their place.

The tasks screen answers Up (android.R.id.home) by starting the package screen with a package_id extra. That works on first open. After recreation, though, the id probably comes from state that is set only on the first launch, such as a field filled from the launching intent or from a later load, and is not rebuilt. The Up intent then carries no package_id, or 0. I want the id to survive recreation, either by reading it again from the intent each time the activity is created or by saving and restoring it with the instance state. I need to check which of these the activity already relies on before choosing. I'd rather not rebuild the package screen's intent from some other source, because the extra is the contract that screen reads. Other menu actions that use the same id probably have the same gap and need a look.

The test should go through the user's real path. It opens the package's tasks from the launcher with the existing open() helper, then calls screen.recreate() and clicks the home menu item on the recreated activity. It then asserts that the next started activity carries package_id 1001001L, with 0 as the default so that a missing extra fails the test. It must query screen() after recreation, not the old instance, or it would test the activity that was thrown away.